The image engine's transformation switch refers to classes from the wasabeef Glide transformations package by short, unclear names, one of them written out fully qualified. Nobody can tell from reading it which effect each option code applies. The references may also not match the classes the library actually provides. Each option code should point to the library's clearly named transformation: square crop, blur, grayscale, and mask. Then the mapping can be read and checked, and the engine builds against the standard library.

Right now the switch in `GlideEngine` builds its transformation list from imports named `d`, `f`, `g` and `h`, plus a fully qualified `jp.wasabeef.glide.transformations.b_2`. What those names mean is unclear. I have to work it out from each case's intent and constructor arguments. Case 3 takes no argument and sits between circle crop and rounded corners, so it is probably the square crop. Case 5 takes `blurRadius`, so it is a blur. Case 6 takes nothing and is probably grayscale. Case 7 takes a radius and falls back to 25 when the radius is 0, which fits the library blur as well. Case 8 takes `transformValue`, which fits a mask.

I'll map each case to the library's descriptive class. Cases 5 and 7 then both become `BlurTransformation`, which suggests `d` and `b_2` were the same kind of thing under two labels. I want to confirm that before settling. I'll keep case 7 fully qualified so the change stays small, even though the import now makes that redundant. The fallback to 25 and the existing comments stay as they are.

Other references to the short names probably exist elsewhere in the project and need the same treatment. The dependency also has to actually expose these class names, which still needs a look. A test should check that each option code from 3 to 8 adds the expected transformation type. It should also check that case 7 with a radius of 0 builds a blur with radius 25.